When a user creates a group and leaves the name empty, the flow has no coverage showing what the group is called. A group left unnamed should be named after its owner, e.g. "张三的群". The group-creation test should pin this down so a nameless group never slips through.

The createsAGroupAndInvitesAMember test in GroupCreateTest starts AppHost, creates a group named 研发群 from the group list, invites a member from the chat it opens, and checks that the list shows the group with two members. It never covers the case where the name field is left empty. Only the test changes here, so the fallback itself probably already exists in the app code, or still needs a look to confirm. Either way the behaviour is unpinned.

Rather than write a separate test that rebuilds the whole setup, I extend the existing test and reuse its list and its logged-in owner. I call Groups.create with an empty string and assert that the chat it opens carries a "groupName" extra of "张三的群", the owner's name plus "的群". That pins the exact format. I also update the javadoc to mention the unnamed case. Whitespace-only names are left uncovered.